The composition-writing result screen has download and share buttons, but no test covers them. A regression in either one would go unnoticed. Downloading should save the result as a card to the gallery and confirm with "保存成功" without launching anything. Sharing should hand that card image to the system share sheet. The two actions share a short guard window, and the test has to respect it.

The composition-writing test already walks the result screen. It opens and closes the attention-points dialog and checks that the dialog fragment is gone. It stops there, so btn_download and btn_share are never exercised. I want the test to continue on the same result activity. It should click download and wait for the "保存成功" toast, and it should confirm that no activity was started, since saving to the gallery should not open anything. Download and share are guarded by a common 3-second window tracked in result.lastActionTime. Rather than sleep a fixed amount, I'll wait with runUntil until the clock passes lastActionTime and then click share. That way the test follows whatever the screen records and doesn't guess at the length of the guard. The share click should produce an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, with an EXTRA_STREAM ending in XiaoYuLaoShi_share.jpg. Checking the file name pins down that the shared image is the card file and not some other uri.

The test base now provides the photo, red and pickFromAlbum helpers for all tests. So the later test in this file that picks a topic photo should call photo directly and stop going through Screens. The correction and practice tests move to the same shared helpers. I still need to confirm that lastActionTime is visible to the test and holds the time after which another action is allowed.